When a face-to-face class assessment is edited, its item list can mix items that already exist (sent with their item ID) and brand-new items (sent without one). Nothing currently confirms that such an edit comes out right. After the update, the kept item should retain its ID and take its new score. The new item should appear beside it, and items left out should drop from the listing. Teachers rely on this to reshape an assessment without rebuilding it.

The update path for `/workbench/classassesface` probably reconciles the submitted `classAssesFaceItemList` against the stored items. Entries carrying an `assesItemID` are updated, entries without one are inserted, and stored items missing from the list are disabled so that `/workbench/classassesface/classAssesFaceItem` no longer lists them. The mixed case is the one most likely to go wrong. A reconciliation that disables everything not matched by ID could catch the freshly inserted item. One that replaces the whole list could give the kept item a new ID or lose its edited score. I still need to look at the service to see which rule it applies. I want a test in `ClassAssessmentsTest` that pins the observable behaviour rather than the internals, because that is what the workbench relies on.

The test adds an assessment "final" with two items, attendance and speech, each scored 10, and reads back the first item's ID. It then updates with that ID (attendance, now 15) plus a new "essay" scored 20, leaving speech out. After the update it expects exactly two listed items. The first keeps the original ID with a score of 15.0, and the second is named essay. The dropped speech item must not appear. I rely on the listing returning items in creation order, so the kept one comes first; if that order is not guaranteed, the assertions would need to match by ID instead. No production or fixture change should be needed beyond `addFaceClass` from `ClassTestSupport`.